The bulk SMS tests and the SMS-to-contacts tests each keep their own identical private helper that lists the number every logged message was sent to. This duplication should go: the shared SMS screen test base should offer it once, so both suites read sent recipients the same way.

Right now the abstract SmsScreenTest already exposes logs(), which reads the "logs" table from the api store. BulkSMSTest and SmsToContactsTest each define a private static sentTo() that walks logs() and collects each entry's "to" value into an ArrayList, in log order. The two copies are the same. Moving it up as a package-private static method on SmsScreenTest, next to logs(), puts it where both subclasses already inherit from. I'll add a short doc comment saying it returns recipients in send order.

The subclasses then drop their private copies. Their now-unused ArrayList and List imports go too, and Map in SmsToContactsTest. BulkSMSTest keeps Map because it is still used there. The base class needs the ArrayList import. Behaviour stays the same, so the existing assertions on sentTo() in both suites are the check. They should pass unchanged.